The image-detail callback still implements an unreadable single-letter interface type, and it calls a fragment method by an old name. Other callbacks across the app are moving to RxJava's standard function interface. This one should follow, so the code reads clearly and builds against the renamed fragment method.

Right now VipImgDetailCallback implements k.m.f_2. Its call(Object) casts the argument to List and passes it to VipImgDetailFragment.insertMedia, then returns null. The interface name says nothing. The sibling callbacks, VipVideoDetailCallback and PreviewPageChangeCallback, are moving to rx.functions.Func1<Object, Object>, and ShareUtils is moving to Observable, Func1 and Action1. So I switch this class to Func1<Object, Object> as well. Keeping the Object/Object parameters leaves the call(Object) signature and its cast exactly as they are. A narrower generic type would change the unchecked-cast behaviour, and so would whatever the callers pass in. I leave that alone.

The fragment's method is being renamed to importPickedMedia, so the call and the comment have to follow. The behaviour stays the same. A List or null is passed straight through, and any other argument throws ClassCastException before the fragment is reached. A test could check both cases, and confirm that call returns null.